The server configuration code uses bare literals in three places. The value 500 marks "stored value matches no preset, treat as manual entry." The numbers 1 to 4 pick the manual field for server, module, weex and user/domain APIs. The activity and ServerUtil must agree on these numbers by hand. A mismatch would quietly load or save the wrong URL. The meanings should be named in one shared place.

Right now ServerUtil returns 500 from its type lookups whenever the stored string is non-empty but matches no preset. ServerConfigActivity checks each type against 500 and calls mDialog.setManualValue with index 1, 2, 3 or 4. saveAllZdyApi reads the same indices back through dialog.getManualValue. A comment in each file says the indices have to line up, which is exactly the kind of contract a named constant should carry. I'll have ServerConfigDialog own a MANUAL_VALUE constant and an API_TYPE grouping with SERVER, MODULE, WEEX and DOMAIN. The dialog is the thing both sides already talk to, so that is the natural home. Behavior must not change. MANUAL_VALUE has to equal 500, and the API_TYPE entries have to map to the same field slots 1 to 4 that setManualValue and getManualValue use now. I still need to check how the dialog stores those slots.

Every use has to switch together: the four default branches in ServerUtil, the four checks in saveAllZdyApi, and the four in the activity. Otherwise a leftover 500 would drift if the constant ever changed. I'll also look for any other caller of setManualValue or getManualValue that passes raw integers. The empty-string case still maps to 0, so that stays as it is. A test should round-trip a non-preset URL for each API: the lookup reports MANUAL_VALUE, the activity fills the matching field, and saveAllZdyApi stores the value under the same API.